The zodiac pairing screen reuses names copied from other pickers. The twelve-sign list is called constellations, and the picker callback calls its arguments age and ageString, though they are really a list position and a chosen zodiac sign. Other screens have the same leftovers: blood-type lists named constellations, callback arguments named age or time, a "distract" parameter, and a getDate method that loads data. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In ShengXiaoActivity, initData fills a field named constellations with the twelve zodiac labels, from 鼠 to 猪. Both tv_xingzuo1 and tv_xingzuo2 pass that list to getAgeDialog. The OnAgeSelectListener callback gets (int age, String ageString) and writes the string into the matching TextView. Nothing here involves constellations or ages. The names are probably left over from copying ConstellationActivity and a generic age picker. Anyone reading the file would guess wrong about what the data is.

I'm choosing to rename local names only and leave the SelectDateUtils API alone. OnAgeSelectListener and getAgeDialog are also used by the blood, constellation and date screens. Renaming them is a wider change that I'd rather keep separate. So the field becomes zodiacs, and the callback parameters become position and zodiac. The first argument is still ignored, so the comment about it still holds. I keep the existing comment that initData appends without clearing. That behaviour stays the same, and only the wording of the field name changes. The order and spelling of the labels must not change, because the picker shows them and the request sends them.

The same cleanup belongs in the sibling screens. BloodActivity gets bloodTypes and a bloodType parameter. ConstellationActivity and ChenguActivity change age to position. In PaipanActivity, options1 becomes position, distract becomes district, and isRiLi/ganZhi becomes isLunar/rili. The comment must be updated along with that last rename. In IndexFragment, getDate becomes getData, and that includes the presenter's method. Renaming the presenter means the IndexPresenter interface and IndexPresenterImp change too. I still need to check every caller so the build compiles. The only thing to test is that nothing changes: each picker still shows the same options and writes the chosen string into the same TextView.